On the shop detail screen, a failed "load more" request, whether from a network error or a non-success response code, still leaves the page counter advanced. The next pull then skips a page of goods. Appending goods can also crash when the list was never set up. Paging should stay consistent after failures so users can simply retry and see every item.

Right now the onError path only dismisses the dialog, completes the pull refresh, logs the error and shows a timeout tip. The success callback does real work only when the code is 1. Any other code just closes the dialog and spinner and logs the response. In both failure cases pageNo keeps whatever value was set before the request, probably an increment on pull-up, so a retry asks for the following page and one page is silently lost. I'll step the counter back in both failure branches through one small helper. It only decrements when the requested page is above 1 and pageNo still equals it, so page 1 is never pushed to 0 and a newer request isn't undone. I still need to check whether the pageNo passed inside the callback is the request's own argument or the field. If it is the field, the equality guard is trivially true.

Separately, the append branch calls adapter.notifyDataSetChanged() unconditionally. If the first load failed, adapter may be null, so I'll build the list with initList when adapter is null. Tests should cover error and non-1 code at pages 1 and above, and appending with no adapter.